A purchase record keeps an integer `flags` value, but nothing says what its bits mean. Callers, including the onboarding flow, cannot ask whether a purchase is still pending, has been acknowledged with the store, or is linked to the signed-in account without hard-coding bit values. The bit meanings should be defined in one place, with readable ways to query them.

Today `PurchaseRecord` stores `flags` as a plain int next to the token, SKU, time, order id and JWT. `withFlags` copies the record with a new value. Nothing names the bits, so any code that reads or sets them has to use magic numbers. The onboarding work needs three facts about a purchase: pending, acknowledged, and signed in. I will give each a public constant on the class, 0x1, 0x2 and 0x4, and add a boolean accessor that masks `flags` for each one.

I keep the int and the existing constructor rather than switching to separate boolean fields or an EnumSet. That way the stored shape, the constructor and `withFlags` all stay as they are, and callers can still combine bits with OR when they build a record. Each accessor checks only its own bit, so unknown or extra bits are ignored. I still need to check the places that write `flags` today, to make sure their values match these bit assignments. A test should cover three cases: flags of 0 reports all three as false; each single bit reports only its own accessor as true; and a combined value reports every set bit. It should also confirm that `withFlags` changes only the flags and keeps the other fields.